AttachmentAsset does not survive a parcel round trip intact. After it passes through an intent or bundle, the following come back at their defaults: the file name, size and update time, the content metadata, the created/updated timestamps, the association button text, order and context, the bookmarked flag and the tag ids. Screens that receive an attachment this way show wrong or missing data. It should keep those fields across a parcel. Its describeContents should also stop returning the hash code, since that value is meant to be a flags bitmask.

Today writeToParcel writes a fixed set of fields. That set is the url, the name, the content type, the preview URLs, the custom name and image, the category id and name, the duration, the source properties and the attachment state. The Parcel constructor reads the same set back. Its comment already warns that every other field returns at its default. So an AttachmentAsset handed between screens loses its content_* fields, its timestamps, bookmarked, tag_ids and the association fields. describeContents returns hashCode(), which is wrong: the value is a bitmask where only CONTENTS_FILE_DESCRIPTOR matters. A hash can set that bit by accident. I'll return 0, the same as I'm doing in TopicAsset.

I'll append the missing fields after attachmentState, in identical order on both sides, because the read must mirror the write exactly. Most types map directly. I'll write longs for the sizes and timestamps, a byte for bookmarked, and writeIntArray with createIntArray for tag_ids, which also handles a null array. content_meta is a Gson JsonElement, which is neither Parcelable nor reliably Serializable. I'll send it as its toString() JSON text, or null, and rebuild it with JsonParser.parseString on read. That needs the JsonParser import, which I still need to check. The rating state stays out of the parcel. loadFromStorage stays unparcelled, so it is still true after a round trip, and the comment should say this now instead of listing the old field set.

A test should build an AttachmentAsset with every one of these fields set and marshal it. It should unmarshal through CREATOR and check equality field by field. Cases worth covering are null content_meta, null tag_ids, and bookmarked true and false. A last check is that reading consumes exactly the bytes written. describeContents should return 0.